On the home page, tapping one of the hot cells (醉美新品, 新品推荐) opens a goods screen that is blank: it has no title, no list and no paging. Users cannot see the goods of the activity they tapped. That screen should show the activity's name as its title and list its goods a page at a time. Pulling down should reload the list, pulling up should load the next page, and tapping a row should open that goods' detail.

Today NewGoodsListActivity adds nothing of its own, so it is a bare BaseActivity. The home hot-goods cells already start it with a category name, category id and brand id in the intent, probably. Nothing reads those extras, nothing sets a layout and nothing fetches data, so the user gets an empty screen. The fix is to give it a real body. It should reuse an existing list layout that has a top title, a SmartRefreshLayout and a RecyclerView, and the existing GoodsListShopCategoryAdapter, whose rows already open HtmlGoodsDetailActivity. That is better than building a new adapter or layout, because the other goods lists work the same way and the detail navigation comes for free.

Paging follows the usual pattern. refresh resets to page 1 with size 10 and replaces the rows. loadMore only asks for the next page while the adapter's count is below the server's total record count. Otherwise it shows 无更多数据! and stops the load-more spinner, so an exhausted list does not spin forever or repeat a page. I still need to check that the response handler appends rather than replaces when isRefresh is false, and that it finishes both refresh and load-more.

The test should open the first hot cell, check the 醉美新品 title and wait for 10 rows. Then it triggers autoLoadmore and expects 12, which shows that the second page appends. It binds row 0, checks the product name, and clicks the rating area to confirm the detail intent carries id 181. Opening the fourth cell should give 新品推荐 with 4 rows, which proves the extras really drive the query. The test fixtures need responses for both activities.